When I open a series or rerun from its grid, the details screen gets no poster and no background image. Both always arrive empty. The series list data includes these images, and they should be carried through to the details screen so it can show them.

In SeriesClickListener.onItemClick, both the "rerun_latest" branch and the other branch read serie_poster and serie_background from the clicked HashMap in loadTask.seriesList and pass them to openSerieDetails. The comment says the reason they are always null: SeriesLoadTask never puts those keys into the map. The listener is not the problem. The loader builds each map from xmlApiClient.getValue for fields like serie_rating and serie_imdbrating, but it skips these two. So I will read serie_poster and serie_background from the same XML element in SeriesLoadTask, next to the other fields.

I could add a fallback in the listener, for example by building the image URLs from serie_code. That would guess at a server path instead of using what the API returns. The clean fix belongs in the loader.

The listener keeps its logic. Only the comment changes, so it no longer claims the values are always null. It still notes that the two branches are identical, which I leave for now. A rerun test should open details and check that the intent extras serie_poster and serie_background carry the expected URLs. It should also check that the background image is actually requested.